The employee-selection view state has a flag for locking the project field, and its name misspells "changeable" as "changable". The typo spreads to every reader, including the project input in the main UI. The name should be spelled correctly everywhere it appears so the code reads cleanly and is easy to search. Behavior must not change.

Today `SelectEmployeeViewState` carries `nonChangableProject`. The state transform sets it to `state.hasDefaultProject || state.isReadOnly`. In `MainUi` it does three things: it disables the clickable on the project input, it feeds `isReadOnly`, and it hides the trailing "right" icon. The explaining comment above the field repeats the same misspelling. The logic is fine. Only the identifier is wrong, so this is a pure rename to `nonChangeableProject`. I keep the meaning, including that the project field ignores `isReadOnly` except through this flag.

A rename is better than adding a correctly spelled alias next to the old property. An alias would leave two names for one fact in a data class. The data class constructor parameter, the transform that builds it, every UI reference, and the comment all change together. Otherwise the build breaks. Other readers of the property, such as previews, tests or other screens, probably exist and still need a search for the old spelling. The existing tests should keep passing with only the rename applied. The one thing worth pinning down is that the locked state still disables the click, marks the input read-only, and drops the trailing icon.